Evaluating a composite metadata condition throws a NullPointerException when the element has no context. This happens when the first item matches, or when the first rule resolves its names. Such a condition should just evaluate to false, so that evaluating the surrounding metadata does not abort.

In CompositeMetadata, once the first item in getItems() reports matches(), the code goes on to evaluate the items. It then dereferences getContext().getName(). The same happens on the branch where the name equals keywords[2] or keywords[9] and the first rule's resolveNames() succeeds. Nothing checks that getContext() is non-null. An element built without a context therefore crashes with an NPE instead of failing the condition. The sibling classes (ConstraintElement, ResolvedMetadata, RAMLPreCondition) share this pattern and get the same guard on their context, validated parameter or exclusion.

The smallest fix that keeps the existing control flow is to add a getContext() != null check alongside each matches() and resolveNames() test. When there is no context, execution skips the block and falls through to whatever the method returns afterwards. That is probably false, but I still need to confirm it. I prefer this to throwing a clearer exception, because a missing context most likely means "not applicable", not a programming error. A test should build a composite element with a null context whose first item matches, and a keywords[2] or keywords[9] element whose first rule resolves. It should assert that both return without throwing, and that behaviour is unchanged when a context is present.